Each time the phone is unlocked, the main screen starts a fresh shake detector and never stops the earlier ones. It also never stops listening for screen events when it is destroyed. Over time, several detectors run at once and keep working after the activity is gone. Only one detector should be active, and everything should be released on destroy.

Right now onCreate builds a ScreenListener held in a local variable and calls begin on it. In onUserPresent, every unlock creates a new local ShakeUtils and calls onResume on it. Neither object is kept anywhere. That means a detector from an earlier unlock can never be paused, and onDestroy cannot unregister the screen listener. Detectors pile up and outlive the activity. That probably means duplicate shake callbacks and a leaked activity reference through the listener.

I'll move both into fields. In onUserPresent, I pause the current shakeUtils if one exists before replacing it, so only one detector is ever resumed. In onDestroy, after the existing unregister and dismiss calls, I call mScreenListener.unregisterListener() and pause shakeUtils if it is non-null. shakeUtils can still be null when no unlock has happened, so it needs the null check. mScreenListener is always set in onCreate. Reusing a single ShakeUtils is another option, but the comment says each unlock creates a new one, so I'll keep that behaviour. I still need to confirm that unregisterListener exists on ScreenListener and that onPause releases the sensor. A test should check that after several unlocks only one detector stays registered, and that after destroy none remain.